The training-detail stage adapter, MyTrainingDetailContentAdapter, refers to its row layout, child views and step backgrounds by raw integer values such as 2131493728 and 2131296476. You can't tell from reading it which layout or view is meant. Those numbers also go wrong silently when the resource table is regenerated, so the row could inflate or bind the wrong thing without any error. Each reference should name its resource through the generated R class, so it stays correct across builds and is readable. Behaviour stays the same.

In getView the adapter obtains a ViewHolder with the layout id 2131493728. It then looks up four views by number: the course circle, the step line, the title and the nested ExpendListView. It sets the circle's background to one of two literal drawable ids, depending on isIsLocked(). These literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing at compile time would catch it.

I'll import com.elneto.esh.R and replace each literal with its symbolic name. That gives R.layout.item_my_training_detail_content, the ids circle_process, tv_leftTopLine, tv_name and list_view, and R.mipmap.icon_locked and R.drawable.bg_course_step_circle for the two backgrounds. The sibling adapters use the same numbers for circle_process, tv_leftTopLine and bg_course_step_circle, and the training child adapter also uses the number for icon_locked. Their mappings should be identical, so I'll update them in the same pass. Keeping a shared constants holder for these numbers would only move the fragility somewhere else. R is the form the build tooling keeps in sync.

The control flow, the colours and the first-row connector handling stay exactly as they are. Only the resource references change. The thing to verify is that each name resolves to the view the old number pointed at. In particular, tv_name has to be a TextView and list_view has to be an ExpendListView in that layout, or the casts will fail. A test should inflate the row for a locked item and an unlocked item and check two things: that every findView result is non-null and of the expected type, and that the background resource set matches the lock state.